When a user changes their phone number from edit profile and taps the send-OTP button, the number step opens the OTP screen straight away without asking the server to send a code. No SMS is ever requested, so the OTP screen waits for a message that never comes, and the "Resend" control does not show that a code has gone out. The number step should ask the server to send the code first and open the OTP screen only once that succeeds. If the request fails, the user should see an error message.

Today the click listener in PhoneVerificationFragment trims the phone input and returns if it is empty. Otherwise it calls startActivityForResult on the host with OTPVerificationActivity.createIntent, passing the phone, 0, the country id and code from the arguments, and the verification type, with request code 9779. No network call happens on that path. The OTP step therefore starts without any code having been requested, which is the root of the missing SMS.

I want the fragment to hand the number to PhoneVerificationViewModel through sendOtp(phone, type). It runs in viewModelScope, builds a repository for the type with PhoneVerificationActivity.createRepository, and calls verifyPhone with an "sms" request that carries the phone and the selected country id. On success it posts (phone, 0, messageUuid) to an otpSent event, which PhoneVerificationObserver turns into the OTP activity start. On failure it posts to toastMessage, falling back to the generic error string. I use SingleLiveEvent rather than plain LiveData so a rotation does not re-open the OTP screen or replay the toast. The fragment has to seed selectedCountry from its arguments, because the request reads the country id from there. I could keep the activity start inline in the listener after a callback, but the existing observers already cover the open-OTP and toast paths.

Edge cases: an empty number still does nothing. A null or non-success result shows a toast instead of moving on. The verification type still defaults to 3 when countryId is null. I still need to check that PhoneVerificationObserver starts the activity with 9779, so PhoneVerificationActivity keeps passing the result back.

The test then has to change. The OTP intent no longer appears on the shadow activity synchronously, so it should wait for a request whose path starts with /v2/user_mobile/initiate and check that the body contains phone=9876543210. It then waits for SignedInStart.started(OTPVerificationActivity) to capture the intent. After that it should check that the OTP fragment's resend button counts down ("Resend OTP via SMS in…"), which shows a code was actually sent. The existing SMS-retrieval checks stay as they are.